The public path constants in DocumentExporter use shouty, cryptic names such as DIR_CACHE, DIR_FILES, HTMLRES, TEMP_HTML and TEMP_PDF. These don't say what each path is for and don't match how the rest of the codebase names things. Give them descriptive names and update every caller, so the document export and conversion code is easier to read. Behaviour must not change.

DocumentExporter exposes five static path strings. Two are the document cache and files directories from StorageManager. The other three are built from the files directory with FileUtil.joinPaths: an "htmlRes" resource folder, "temp.html" and "temp.pdf". writeTempHtml opens the temp HTML path, recreates it with FileUtil.createFreshFile, and returns that same path, or null on failure. The names DIR_FILES and HTMLRES hide intent. TEMP_PDF also reads oddly, since HtmlPdfConverter treats it as its PDF output. I am renaming them to documentCacheDir, documentFilesDir, htmlResourceDir, tempHtmlPath and pdfPath. All values stay the same, derived exactly as before, so only the identifiers move.

Because these fields are public, every reference has to change with them. That covers ConvertTask's doc/docx branches and its PDF-save path, ScanTask's API-30 cache listing and its files-dir fallback, and HtmlPdfConverter's output path and its Javadoc. Other users probably exist and still need a search. I am not touching the shared temp HTML behaviour, where a later conversion overwrites an earlier one. A test should check that each renamed field resolves to the same string as before, and that writeTempHtml still returns tempHtmlPath on success.